In the order details screen, `startCountdown` keeps the after-sale status text in a local named as if it held a time. Anyone reading the method misreads what the branch checks. The variable should be named for what it actually holds, with no change in behaviour.

In `startCountdown`, the local that receives `orderData.getAfstatus()` is called `aftime`. The comment above the check already explains the logic. When afstatus is empty, the method parses `createTime` and runs the countdown. Otherwise it puts that afstatus text into `orderTimeView` and sets the paint to fake bold, and no ticker starts. The name `aftime` suggests a time value, and that clashes with the time handling nearby, such as `createTimeMillis` and `endDate`. I am renaming it to `afStatus` so it matches the getter and the comment.

This is a pure rename inside one method. The local is only read in the `TextUtils.isEmpty` check and the `setText` call, so both places change and nothing else does. Control flow, the empty-string handling and the bold flag stay exactly as they are. No new test is needed beyond the existing ones. A test could pin that a non-empty afstatus shows that text with no countdown, and that an empty one still starts the ticker.